SearchActivity is very hard to read and maintain. Its fragment handling, toolbar setup and back-press logic go through unclear short names (a transaction type called r_2, and calls like m(), q(), g(), i(), i0(), n0(), X0(), R(), z()). Nobody can tell at a glance what the screen does. The back-press comment also leaves out that popping the back stack does not happen right away. I want this screen written in the standard AndroidX vocabulary, like the main flow activities, with no change to how search navigation or the toolbar behaves. Its container field should be named the same way as in those activities.

Today SearchActivity does three things through opaque calls. In onCreate it calls R(toolbar) and z() to set up the action bar and get the fragment manager. It then puts a SearchFragment into search_fragment_container through m().q(...).i() when i0(...) finds nothing there. The method that opens a new fragment with arguments uses an r_2 transaction. When the container already has a fragment, it calls q, g(null) and i and shows the toolbar. Otherwise it calls m().b(...).i(). onBackPressed checks n0(), calls X0(), and hides the toolbar when n0() reads 1. Every one of these names hides what it does, so the flow can only be checked by guessing.

Given where they are called, each maps to a well-known AppCompatActivity, FragmentManager or FragmentTransaction name. R is setSupportActionBar and z is getSupportFragmentManager. i0 is findFragmentById and m is beginTransaction. On the transaction, q is replace, b is add, g is addToBackStack and i is commit. n0 is getBackStackEntryCount, X0 is popBackStack, and r_2 is FragmentTransaction. I am renaming call for call rather than restructuring. For example, I am not switching to commitNow or popBackStackImmediate, and I am not moving back handling to the OnBackPressedDispatcher. Any of those would change when things run. The goal here is readability with the same behavior.

The back-press comment needs real care. popBackStack only queues the pop, so the getBackStackEntryCount() call right after it still returns the count from before the pop. A reading of 1 therefore means the last entry is being popped and the user is going back to the first SearchFragment, which is where the toolbar should be hidden. I am rewording the comment to say the pop runs later, so nobody "fixes" the check to 0 by mistake. With 0 entries the default back handling runs, as it does now.

I am also renaming the public field fragmentContainer to contentLayout, the name MainFlowActivity now uses for its container. Because the field is public, any other code that reads SearchActivity.fragmentContainer still needs a look, and probably SearchFragment or its helpers in app.glass most of all. The same renaming is happening in MainFlowActivity and MainFlowActivity_updated, including the SearchView listener names, so the three screens will match.

A test should pin down several things. On first launch, exactly one SearchFragment sits in search_fragment_container. After recreation, when a fragment is already present, no second one is added. Opening a fragment when one exists replaces it, adds a back stack entry, sets the given arguments and makes the toolbar visible. With a single back stack entry, pressing back returns to the search fragment and leaves the toolbar GONE. With no entries, pressing back finishes the activity through super.onBackPressed().